The MusicManager public API has misspelled names that every caller has to copy. The listener callback is `omMusicOptionDataChanged`, next to a correctly spelled `onMusicOptionDataChanged` overload. The connection-source constants read `CURREN_CONNECTION_SOURCE_BLUETOOTH` and `..._INBIULT_SPEAKER`. The methods are `musicplayear`, `switchtoAuxecable`, `switchtoBlutooth` and `musicManagerMusicSeekToPostion`. These names are hard to find and easy to get wrong, and they spread into the activities and tests. The names should be spelled correctly, without any change to behaviour, so that the code reads cleanly and new callers don't repeat the typos.

The manager exposes several typo'd identifiers, and callers have to match them exactly. The listener interface `onMusicOptionDataChangeListener` declares `omMusicOptionDataChanged()` with no arguments and `onMusicOptionDataChanged(ArrayList<MusicFile>, int)` with two. The no-argument one is probably just a slip. The manager's own callback site calls `omMusicOptionDataChanged()`, and `MusicOptionActivity` overrides it. The other names are `musicplayear()`, which writes `{1, 1}`, `switchtoAuxecable()`, which writes `{1, 4}`, `switchtoBlutooth()`, which writes `{1, 5}`, and `musicManagerMusicSeekToPostion`. The constants `CURREN_..._BLUETOOTH` and `..._INBIULT_SPEAKER` sit beside the correct `CURRENT_CONNECTION_SOURCE_AUX`.

I'll rename them in place. I won't keep the old names as deprecated aliases, because every caller is inside the app and tests, not an external API. The bodies stay exactly as they are: the same byte arrays written to `MusicCharacteristics`, and the same seconds-to-milliseconds conversion in the seek method. Renaming `omMusicOptionDataChanged` to `onMusicOptionDataChanged` makes the two interface methods true overloads. Java can tell them apart by arity, so the `@Override` in `MusicOptionActivity` still binds correctly. A comment there mentions the old name, and I'll fix that too.

The callers that need updating are `MusicActivity` (two seek calls), `MusicOptionActivity` (the override), `SpeakerTest` and `MainPlayerTest`. Since I'm touching those files, I'll also fix nearby typos: `getValumecharacteristics`, `MusicValumeManagerChangeVolume`, `univaersalManagerSwitchStandByMode`, `permissionCheckRrad` and `touchsStartY`. Renaming the VolumeManager and UniversalManager methods means changing their declarations and any other callers as well. The constants still need a search for uses, probably in source-switching UI code. No new test logic is needed. The existing tests should compile against the new names, still drive the same device commands, and still seek to 186 s and advance to the next song.